The mobile-verification repository's requestOTP and verifyOTP return a type with an unclear name, i_2, imported from g.a. Callers can't tell what kind of reactive result they get. These methods should plainly return RxJava Singles, matching the repository interface and the other verification layers.

Right now the implementation imports g.a.i_2 and declares both overrides, requestOTP and verifyOTP, as returning i_2 of OTPResultModel and BaseModel. Each one just returns whatever mAPIClient gives back for the same arguments. The MobileVerificationRepository interface it implements is moving to io.reactivex.Single. So are the data source, the Retrofit MobileVerificationService and the other repository. If this class keeps i_2, its overrides no longer match the interface and it won't compile.

The fix is to swap the import for io.reactivex.Single and change the two return types. I'm not wrapping or converting anything, because the methods only delegate. That means mAPIClient.requestOTP and verifyOTP must also return Single now. The API client's imports are being reworked, but I still need to check its signatures. The parameter order and forwarding stay exactly as they are. A test should confirm that each method hands back the client's Single unchanged and passes the arguments through in the same order.